The audio-becoming-noisy receiver no longer builds: the coroutine launch in pauseIfNeeded is rejected because the task handed to launch is not accepted as the block type it expects. It has to compile again without changing when or how the pause job starts.

Right now pauseIfNeeded asks enabledCheck and, only if it returns true, calls kotlinx.coroutines.BuildersKt.launch on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SuspendTask(this, null, 5). launch wants a Function2 as its block. SuspendTask is probably not statically typed as Function2 from Java's point of view, so the compiler rejects the argument. The simplest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call, as the view model, the service callback, the checked-change listener and the playback controller do. I'd rather not make SuspendTask declare the interface itself, because it is shared by several kinds chosen by its int argument, and a change there reaches far beyond this file. Switching to app.coroutines.BuildersKt is also possible, but that launch takes a different argument shape.

The cast is only checked at runtime. I still need to confirm that SuspendTask really implements Function2 at runtime, or the receiver will throw a ClassCastException as soon as a noisy event arrives. A test should cover both branches. When enabledCheck returns false, nothing is launched on scope. When it returns true, exactly one job starts with the default start mode.